The settings accessors and the public-key cache use the abbreviation "pkm" for the RSA key modulus, in method names, parameters and locals. Nobody reading the code can tell what "pkm" means. I'd like these names to say plainly that the value is the RSA key modulus. Behaviour must not change, and values that are already stored must still read back after an app update.

Today AppInfo exposes getPkm and setPkm. They read and write the "pkm" entry in the private "bdp_pref" preferences file, running it through AesStringCipher in both directions. RsaKeyCache loads the value through getPkm and falls back to a built-in hex string when it is null or empty. It then builds the key with exponent "10001" and clears its cached key in saveKeyString before storing a new value. None of that logic is wrong. The problem is only that "pkm" is opaque, and it leaks into the header comment and the inline comments. I'll rename the accessors to getRsaKeyModulus and setRsaKeyModulus and rename the locals and parameters to modulus and encryptedModulus. I'll also update the comments that refer to the old names.

I won't rename the preference key string "pkm". Changing it would orphan values written by existing installs. The cache would then silently fall back to the built-in string instead of the stored one. Renaming changes the public method names, so every other caller of getPkm or setPkm still needs a search and an update.

A test should check three things. A value set through the new setter reads back unchanged. It still lands under the "pkm" key. An empty or missing value still makes getPublicKey use the default.